The login screen's content code does not compile. In three places it passes values whose declared types are broader than what the receiving call expects. These are the composer passed to state remembering, the email, password and recover-link values passed to the OTP details content, and the scope, callback and state holders passed to the login action. The build should succeed again and the login screen should behave exactly as before: same layout, same field callbacks, same recover link and same submit handling. This matters because the whole module is blocked until this class compiles.

Right now the login content body builds its card, field area and button box by handing a set of local values into helpers and constructors. `composerHost` goes straight into `ResourceHelpers.rememberState`, even though the next statement already has to treat it as a `ComposerImpl`. `onEmailChange`, `onPasswordChange` and `showRecoverLink` go into `new OtpDetailsContent(...)`. `coroutineScope`, `isLoadingState`, `onSubmit`, `errorMessage` and `loadingState` go into `new LoginAction(...)`. The receiving parameters are declared with narrower types than these locals. Java will not narrow implicitly, so each of these call sites is a compile error.

The cause is a type mismatch at the boundary, not a logic problem. One option is to change how the locals themselves are declared. I prefer not to, because those locals are reused elsewhere in this body with their current types. `composerHost`, for example, is read once as a composer for `rememberState` and once as `ComposerImpl`. Re-declaring them would spread the change through every other use. An explicit cast at each failing argument is local and keeps everything else untouched. The targets are `runtime.Composer` for the composer, `xc.c_2` for the two field callbacks, `x0.a1_2` for the recover-link state, `async.LaunchScope` for the scope, `functions.Func1` for the submit callback, and `composition.MutableStateHolder` for the three state holders. Some of these type names are unclear, but they are what the constructors require, so I match them exactly. The welcome screen content needs the same kind of fix: casts to `Modifier` around `materializerOf`, and its scope parameter retyped.

Casting is only sound if the runtime objects really are those types. Otherwise the failure moves from compile time to a `ClassCastException` when the screen first composes. I expect the values already are those types, since they come from the surrounding composition, but that is an inference worth checking at their sources. None of the casts touches group start/end ordering or the spacing and modifier arguments, so the nesting the comments warn about stays as it is.

Beyond a clean build, a test should compose the login screen and confirm that it renders the card, the OTP details area and the button without a cast failure. Typing into the email and password fields should reach the callbacks, and the recover-link state should show through. Pressing the login button should run `LoginAction` with the current email and password and update the loading and error holders.